The podcast playlist manager no longer fits the app's playlist and episode-list classes, so refreshing or loading a cached playlist cannot produce a playlist the player and list screens can use. The manager should again return usable playlists from both paths.

The manager returns a playlist in two places. When the cached playlist file is recent enough (maxAge at or below zero, or an age from zero up to maxAge), it builds a playlist from the file, marks the status FRESH and returns it. The call passes the file, the service itself and an unclear byte argument. When it expands remote tracks, it calls toPlaylist() on the expander's result. The Playlist class now has only a no-argument constructor and one that takes a PlaylistFile and copies file.playlist: its id, titles, modes, a fresh copy of the items list and the current index. So the three-argument call has nothing to bind to.

I'll switch the cached path to the one-argument constructor. The copy means the returned playlist does not share its items list with the file. On the expansion path I'll call build() on the expander's result. I still need to check that the expander's return type has build() and that its result keeps the imageUrl, author and link set from the current playlist. The freshness check and the FRESH status stay as they are.

A test should load a fresh cached file and check that the returned playlist matches the file's playlist by id, has the same items, and that the status is FRESH. A second test should check that an expanded playlist keeps the current playlist's image, author and link.